Nothing checks today that the controls a signed-in user can reach on a phone are actually big enough to tap. Some may lay out 0 wide or 0 high, so a finger can never hit them. I want a check that goes through each tab, the controls it shows, and whatever those controls open. It should report every shown, tappable view that measures 0.

AppHost has a deadControls helper. It takes one root view and stops at any view that is not VISIBLE. For each view that hasOnClickListeners it runs assertTappable and collects the assertion messages, then recurses into the ViewGroup's children. It only knows about the single root it is given. It can't say which tab or opened screen a message came from, and each call builds its own list, so the same control seen from several screens is reported again and again.

The new walking test needs more than that. It signs in, clicks each of the four tab buttons, and checks the decor view. It taps every shown control, and opens the screens, popups and dialogs those controls bring up, one level deep. Failures go into a LinkedHashSet prefixed with where they were found. The test finally asserts that the joined set is empty.

So the collecting belongs in the test's own check, next to that set and the screen names. I'm removing deadControls from AppHost and keeping assertTappable and describe, which the test still uses. Any other callers of deadControls still need a look.